The Dircell constructor takes parameters named i, n, nn and cn, which say nothing about which value is which. Anyone building a directory cell has to read the body to learn the order. The parameters should carry descriptive names so the argument order is clear at the call site.

Dircell's constructor wraps four strings in SimpleStringProperty fields: dirId, dirName, dirTypeName and dirKeyValue. Its parameters are single letters or letter pairs, so the only way to learn that the third is the type name and the fourth the key value is to read the assignments. The Javadoc above the constructor explains the storage and conversion behaviour but does not name the arguments. I'll rename the parameters to id, name, typeName and keyValue so they match the fields they feed. This is part of a broader cleanup of vague local names in the DAOs, DatabaseUtil and LuceneWork.

This is purely a rename. Parameter order, types and the fields assigned stay the same, and values are still stored as strings and converted only in the getters. Callers are positional, so none of them need to change. No new test is needed. Existing code that builds Dircell and reads it back through the getters should behave exactly as before.